Several Robolectric tests swap RxJava's schedulers by repeating the same steps inline. Each one resets RxJavaPlugins, registers a schedulers hook and calls Schedulers.reset(), then does the reset pair again to restore the real schedulers. The tests also build drawable resource URIs by hand with string concatenation. This duplication is easy to get subtly wrong, for example by forgetting Schedulers.reset() so the hook never takes effect. I want a single shared way to do these things so the tests stay short and consistent.

ChallengeActivityTest, QuizActivityTest and TreehouseTest each repeat the same sequence to install a hook. They call RxJavaPlugins.getInstance().reset(), register an anonymous RxJavaSchedulersHook, then call Schedulers.reset(). Each teardown, whether in a finally block or an @After method, repeats the plugin reset and Schedulers.reset(). The order matters. The plugin reset is needed because a hook can only be registered once. Schedulers.reset() is needed because Schedulers probably caches its instances, so the hook would be ignored without it. Copying three lines per site invites drift. The drawable URI "android.resource://" + package + "/drawable/" + name is also duplicated, in AppDriver.seedPlayers, in this test, and in ProfileFragmentTest.

AppDriver already holds shared test plumbing, so I'll add three helpers there. useSchedulers(hook) does the reset/register/reset sequence. realSchedulers() undoes it. drawable(name) builds the resource URI. I'm passing in a hook rather than one TestScheduler, because the tests override different methods: getNewThreadScheduler here, getComputationScheduler in QuizActivityTest, getIOScheduler in TreehouseTest.

In this file the hook override stays the same. I swap the setup and finally block to the helpers and replace the hand-built avatar URI, which lets the RxJavaPlugins and Schedulers imports go. Behaviour should not change. The existing tests are the check: a loading dialog that never completes must still be dismissed on stop, and the reused row must still drop the earlier avatar.